The hashing helper in SecureStorageUtils triggers Kotlin compiler warnings about unnecessary non-null assertions on the message digest. We want that code free of redundant assertions so builds are quieter and real warnings stand out. Hashing behaviour must stay exactly the same.

The function assigns `m` from `MessageDigest.getInstance("SHA-256")` and then calls `m!!.update` twice and `m!!.digest()`. `getInstance` returns a non-null platform value or throws `NoSuchAlgorithmException`, which the surrounding catch already handles. Once `m` is assigned inside the try, Kotlin either knows it is non-null through a smart cast on the local or its declared type is already non-nullable (I still need to check the declaration). Either way the `!!` operators do nothing and only produce warnings.

The simplest fix is to drop the `!!` and call `update` and `digest` directly on `m`. Restructuring the function to declare `m` as a `val` inside the try would be tidier, but it touches more code than the warnings require. Smart casts only hold if `m` is not captured in a lambda or modified elsewhere, so I confirm that before compiling. Neither the key and message bytes passed to `update` nor the hex conversion of the digest change. A test should check that a fixed key and message still produce the same hex output as before.